The restart check in the pause menu test is unreliable. A fixed-length tilt does not always move the blob far, because tutorial tips can stall it, so "restart moves the blob back" is compared against a shaky baseline. The test should roll the blob past a known point and then confirm that Restart puts it back well behind that point.

Right now the test holds DOWN for 40 frames, reads the first blob's x, restarts, and asserts the new x is more than 50 below the earlier reading. If a tutorial tip pops up while the key is held, the blob may hardly move. The comparison then depends on however far it happened to get, and the 50-unit margin may not hold. I'd rather drive the blob until it actually passes a fixed x. That means a GameDriver helper that presses DOWN, briefly releases it now and then so the tips close, stops once the blob passes -700, and fails with a timeout (30 seconds here) rather than hanging.

With a known position reached, the assertion after restart can be absolute: x below -900, well short of where the blob was rolled to. Restart goes through screen 4 back to screen 5. waitForScreen should also wait a few frames after the index matches, so the screen's enter logic has placed the blobs before I read their position. That change affects every caller of waitForScreen, so those callers probably want a quick look, though extra frames should be harmless.